PolicyActivity still casts the close button to ImageButton just to attach a click listener. This keeps an import and a cast that serve no purpose. The cleanup should remove that noise without changing behaviour, in line with the same tidy-up in the other activities.

In PolicyActivity the close control is fetched with findViewById(R.id.ib_policy_close) and cast to ImageButton before setOnClickListener(this::onClickClose) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the widget's concrete type and keeps the android.widget.ImageButton import alive. I drop the cast and then the now-unused import. The click still routes to onClickClose, and the TextView and WebView casts stay, since setText and loadUrl do need those types.

One plus is that swapping the layout element for another View subclass no longer risks a ClassCastException here. The same pattern shows up in UserCenterActivity and elsewhere, so this file is one part of a wider cleanup. No behaviour changes. A check only needs to confirm that tapping the close button still calls onClickClose.